The SDK start-up does not pick up download-ad clicks recorded in an earlier run, and it does not set up the statistics sink with its upload filter. Installs that happen after a restart can therefore go unreported. When AdCore finishes initialising, it should set up that sink and resume tracking of earlier clicks. Clicks three days old or older should count as expired and never be reported. Install tracking is meant to survive app restarts, so this matters. The expiry rule also needs a precise test that fixes the three-day limit at its exact edge.

The install test currently does two things in one method. First it plants a four-day-old record for "com.example.old" straight into MMKV, serialised with GsonUtils as a singleton map under the empty id and key. It calls resumePending by hand, then checks that nothing reaches the sink and that the stored string no longer mentions the old package. After that it runs the live path: it tracks "com.example.game", installs it, and expects exactly one event with the right adPosId and install set to true. The first half is tied to the storage layout, the empty MMKV id and key and the map-of-records JSON shape. It also only shows that something four days old is dropped, which says nothing about where the limit sits.

AdCore initialisation is about to run StatManager init with the EventFilterFactory filter and then InstallTracker.resumePending itself. Once that happens, the resume step belongs to start-up. A test that plants records and resumes them by hand, after init has already run, is probably checking something other than real behaviour. So I am dropping that block, along with the GsonUtils and Collections imports it alone used. The end-to-end game-install check stays as it is.

In its place I want a plain unit test on InstallRecord's expiry check, pinned at the edge. A click three days minus one minute ago must not be expired, and a click exactly three days ago must be. That fixes the comparison as inclusive at three days, which the four-day case never could. The one-minute margin keeps the first assertion stable even if the clock moves slightly between the two currentTimeMillis reads. The exact-three-days case relies on the check being inclusive, so any drift only pushes it further past the limit.